When a user answers checklist questions offline and then syncs, the answers reach the server, but the question screen's offline entry for that room stays in the local request queue indefinitely. Every later sync runs into it again, and the queue never empties. After a sync, each room's offline record should be cleared once all of that room's answers have been accepted. Answers must still be sent exactly once, ordinary queued checklist requests must still be posted, and anything the server refuses must stay queued for the next sync.

At the moment, sendAll in OfflineQueueSender works in two passes. The first walks getQueuedRequests. For each row it wraps column 1 in a JSONObject, posts it to user_checklist_create.json, and deletes the row once the post is accepted. The second walks getUnsentAnswers and posts each answer with its photo to snag_answers_android.json, marking it sent on success. Any exception is logged and the item is left for the next sync. The question screen also saves a room's checklists into that same questionAnswer table, but as a JSON array whose tag has the form project_unit_roomType_level. Building a JSONObject from a string that starts with "[" throws, so the row is logged as "checklist left for the next sync". Every sync repeats that failure and the row is never removed.

Those array rows are not requests the server expects, because their answers already leave as snaganswers rows. Posting the array to the checklist endpoint would be wrong. Deleting the row when it is written, or at the start of the sync, would throw away the room's offline state while its answers might still be unsent or refused. So I am tying the row's lifetime to its answers. A row whose payload starts with "[" is never posted. It is dropped only when no unsent answer is left for its unit and room type. To make that work I am reversing the order of the passes: answers go first, and afterwards I read getUnsentAnswers once more so the list reflects what the server actually accepted in this run. The module comment needs to say the same thing.

For the check itself, getQueuedRequests has to return the tag as a third column. I split the tag on "_" and take position 1 as the unit id and position 2 as the room type id. A small hasUnsent helper then looks for an answer whose mappingId equals the unit and whose roomTypeId equals the room type. If any answer for that room was refused, the row stays and is checked again on the next sync. If the tag is malformed, parsing throws inside the existing per-row try, so the row is only logged and left, which is the cautious outcome. Object-shaped rows keep the same post-then-delete path as before, just after the answers now. The unsent list is read once, after the answer pass, rather than once for each queued row.

The DAO implementation has to select the tag column. Other parts of the offline work, such as the level screen's stored counts and offline answer ids, are probably changing alongside this. I still need to confirm that the question screen really writes the tag in exactly that four-part order.

A test should answer a question offline, wait until the questionAnswer row with the room's tag exists, go back online and sync. It should then assert three things: the backend received exactly one new answer, questionAnswer is empty, and a second sync sends nothing more. A second test should check that answers saved offline survive a project download and still leave with the next sync.